The login error handler has fallen behind the shared APIs it depends on. The login result type, the helper that converts a gRPC failure into an API error, the default error message constant, the result's error code and message fields, and the login callback's method for attaching report parameters have all been renamed or moved elsewhere in the project. The handler should use the current APIs. Its behaviour must not change: the same result is posted, the same login statistics are reported, and the same error codes are skipped when counting failures. Login failures need to stay visible to users and to reporting.

On a gRPC login error, `LoginErrorAction` logs the exception and converts it to an `ApiResult.ApiError`. If that error is null, it falls back to code -100 and an empty message. It then builds a login result whose first code is always -100 and whose error-code slot holds the server's code, and uses the default message when the text is empty. It posts that result to `resultLiveData`. Next it reports to `StatReporter.reportLogin`, passing the elapsed time measured from `LoginManager`'s `loginStartTime`. Finally, unless the code is 1013, 1014, 10704 or 11400, it adds parameters to `loginCallback` and reports a failure with `reportResult(2, false)`.

The reason for the work is that the types it uses have been renamed across the project. The same renaming shows up in the title bar flags, which become `leftDisabled` and `rightDisabled`, and in the channel info accessors, which become `getTagList()` and `getChannelId()`. So I am moving this handler onto the current names:
- `app.auth.LoginResult2` instead of `auth.LoginResult`
- `ApiResult.fromException` instead of `fromThrowable`
- `LoginResult2.defaultErrorMessage`
- the `thirdCode` and `thirdMsg` fields in place of `errorCode` and `errorMsg`
- `loginCallback.addAttributes` in place of `addParams`

I am not adding a compatibility wrapper around the old names. A rename that leaves a shim behind only hides the drift, and the callers elsewhere are moving in the same way.

The part that needs care is field mapping. I pass the same arguments to the new constructor: -100, then the message, then the server code, then the message, then 0. I read `thirdCode` and `thirdMsg` assuming they are backed by the third and fourth constructor arguments, which were previously exposed as `errorCode` and `errorMsg`. I still need to check that in `LoginResult2`. If the mapping is wrong, the constant -100 would be reported and the exclusion check would stop matching.

`thirdCode` comes from `Integer.valueOf`, so unboxing it with `intValue()` cannot fail. I also need to confirm that `fromException` still returns null for non-API exceptions, so that the -100 fallback still applies.

A test should cover three cases:
- A null API error: the posted result carries -100 in both code slots and the default message.
- Code 1013: the statistics are reported, but `addAttributes` and `reportResult` are not called.
- Any other code: the attributes map contains that code under "errorCode", and `reportResult(2, false)` is called.